In the background changer's text editor, choosing a shadow colour needs to actually reach the text being edited. The colour picked for the shadow should show up on the text sticker, and choosing it should change only the colour: the shadow radius the text already has must stay as it is. Today nothing checks this path, so a shadow colour that never arrives, or a pick that quietly changes the radius, would go unnoticed. We want the existing activity test to cover it, since users expect a colour choice to change the colour and nothing else.

The brush test in this class already drives the colour picker. After the picker button is tapped, it grabs the latest dialog through ShadowDialog.getLatestDialog, casts it to AlertDialog, sets a colour on the ColorPickerView found by R.id.color_picker_view, and clicks the positive button. The text-editor test will need the same steps once I tap the shadow colour preview. Copying those three lines into a second test would be worse than moving them into a small static helper that takes the colour. So I'll move them into pickColor and have the brush test call pickColor(Color.GREEN), which keeps its behaviour unchanged.

In the text test, the editor currently picks a text colour from the tool_colors recycler and then goes straight to action_done on the toolbar_text_properties menu. Before Done, I'll press btn_shadow, tap iv_color_preview to open the picker, pick green and idle the main looper so the dialog's callback runs. Then I'll read the TextSticker at index 1 of the canvas images and assert that getShadowColor is green and getShadowRadius is 0. The zero is the edge case that matters. Picking a colour must not switch on or change a blur, so the radius has to stay where it was. I'm assuming it starts at 0 for new text, which still needs a look in the sticker defaults.

These checks sit before Done on purpose, while the editor is still open, so they test that the shadow colour reaches the sticker straight from the editor and not only when it closes. The checks after Done stay as they are: idling until the canvas holds two images, then checking the text is "Hello". That means I need the canvas lookup earlier, before the new assertions. If the sticker isn't at index 1 yet at that point, the editor's shadow listener or the way it writes to the sticker probably needs a fix in the production code, and I'll look at that next.